Several files import framework classes under short, meaningless aliases. ViewBindings is imported as u_2 across many fragments, adapters and dialogs, and PagerSnapHelper is imported as x_2 in the photo gallery fragment. Call sites like u_2.findChildViewById(...) or x_2() tell a reader nothing about what is being called, and they hurt search and code review. The codebase should use the real class names everywhere these aliases appear. Behaviour must stay exactly the same: same view lookups, same missing-view errors, same snap-helper setup in the gallery.

Right now PhotoGalleryFragment imports androidx.viewbinding.ViewBindings as u_2 and androidx.recyclerview.widget.PagerSnapHelper as x_2. Its createBinding walks closeButton, photoGalleryIndicatorView and recyclerView through u_2.findChildViewById, updating missingId before each lookup so the failure names the first absent view. The photo setup then builds a snap helper with x_2() and attaches it to photosRecycler. Neither alias carries meaning. The name of the second one makes it look like a local factory rather than a library class. The same u_2 alias appears in BrandsSearchFragment, CategoryTreeAdapter, NotesHolder, FacebookNoEmailDialog, MessageUrlTextAdapter and probably more files.

The fix is to import the classes under their own names and update every use. I could add a typealias or wrap the lookup in a small helper, but that adds indirection and keeps a second name for one thing. A plain import is the simplest form and matches how other imports in these files look. The FeatureMainAction as MainAction alias stays, because it still reads as a real name. Before dropping the alias in each file, I need to check for name clashes. If any file already has something called ViewBindings or PagerSnapHelper, the plain import would conflict. I also need to make sure every u_2 and x_2 use in a file is replaced, or it won't compile once the alias is gone.

This is a rename only, so behaviour should not move. The type arguments and explicit types on the lookups stay as they are, as do the missingId ordering, the binding constructors and the snap helper's attachToRecyclerView and SnapScrollListener wiring. Existing binding tests, if any, should still pass. The useful check is that a layout missing one required view still throws with that view's resource name, and that the gallery still snaps page by page. A final search for "as u_2" and "as x_2" should come back empty.